CustomItemView reads its XML attributes (label, prompt, icons, text size, colours, spacing, input settings and so on) through an attribute-reading helper whose API is being replaced across the project, while other shared helpers and adapter hooks are renamed at the same time. The view should use the project's current attribute-reading utilities so it keeps compiling and stays consistent with the rest of the codebase. Every attribute must keep its present default and meaning. Layouts that rely on those defaults, such as no icon, a 20-character limit and right-aligned content, should render exactly as they do today.

The constructor path obtains a TypedArray from the theme with R.styleable.CustomItemView, passing defStyleAttr as both the style attribute and the style resource. It then fills about twenty fields through static helpers on TypedArrayHelper: getString, getDrawable, getResourceId, getDimensionPixelOffset, getColor, getBoolean and getInt. Each call takes an explicit default. Afterwards it recycles the array, and the whole block sits in a try whose catch passes the exception to LogUtils.logThrowable.

The need is consistency with the helper API the rest of the project now uses. Several other call sites change alongside this one. ViewUtils.getColor callers move to getColor2. Adapters built on BaseLoadMoreAdapter override onBindItemViewHolder instead of bindItemViewHolder. The greenDAO entity DAO moves to the readable AbstractDao, Property and Database names. The view belongs in the same sweep and should read attributes through TypedArrayUtils, using getStringAttr, getDrawableAttr, getResourceIdAttr, getDimensionOffsetAttr, getColorAttr, getBooleanAttr and getIntegerAttr. Whether TypedArrayHelper remains in the project after this still needs a look, but this view should not depend on it.

I could call typedArray.getString, getInt and the rest directly, since the array is already in hand. I am keeping the swap one-for-one onto the utility class instead, for two reasons. It matches how other views in the project probably read attributes. And it keeps a single place that decides what happens when an attribute is absent. So I change only the helper, not the styleable index or the default, on every line. That keeps the diff reviewable and the behaviour unchanged.

Because behaviour must not drift, I need to confirm that each new method has the same semantics as the old one it replaces. The most delicate is textSize. It is read as a pixel offset and later applied with COMPLEX_UNIT_PX, so getDimensionOffsetAttr must return an offset like getDimensionPixelOffset does. It must not return a scaled or rounded size, or the text would be scaled twice or shift by a pixel. The same applies to spacingHeight, nameWidth, rightIconWidth and rightIconRightMargin.

The other methods need the same check. getResourceIdAttr must return the supplied -1 when the attribute is missing, because -1 means "no icon" in refreshViews and setRightIconResource. getIntegerAttr must handle flag attributes such as android_inputType and android_gravity the way getInt did. The defaults TYPE_CLASS_TEXT and RIGHT | CENTER_VERTICAL must come through untouched, and so must the maxLength default of 20, which only applies when editable is true. getColorAttr must fall back to the context-resolved colours auto_gray and auto_enable_text, and to 0 for spacingColor. getStringAttr must keep returning null for absent name, prompt, contentText, digits and hint.

For tests, I would inflate the view with no custom attributes and assert every default. That means null strings, -1 for both icon resources, the default text size from R.dimen.auto_default_text_size, the 20-character maxLength, the TYPE_CLASS_TEXT inputType, the right-and-centre gravity, the default colours, and false for editable, enableClear and spacingBottom. A second layout should set each attribute explicitly and check the fields pick them up. The key assertion there is that an explicit android:textSize shows up on the content view at the same pixel size as before.